The fragments that reload offer, merchant and certificate lists pick their database query by switching on bare integers such as 14, 15 and 21 for the filter type. These values say nothing about what they mean and can quietly drift from the codes used when the request is sent. Each case should name the filter it handles.

Right now fetchOffers in OfferListFragment reads "extra_filter_type" from the result bundle and switches on it. Case 14 loads offers by merchantId, case 15 runs a search with searchText, and case 21 pulls the list straight out of "extra_object". OfferListFilteredFragment and CertificateListFragment use the same style for the subcategory, category, offer, current, used and expired filters. The number 14 shows up in two fragments and means "by merchant" in both. Nothing connects these literals to whatever code sets the filter type, so a typo or a renumbering breaks things without any error.

I plan to use named constants on NetworkService, the class that probably puts the filter type into the bundle, and not constants local to each fragment. Then the sender and every receiver share one definition. Java switch labels have to be compile-time constants, so the new fields must be static final ints. They must also keep exactly the current values, or the fragments will stop matching what the service sends. The comment that talks about "type 21" should be reworded too. Behavior should not change at all. A useful check is that each constant still equals its old literal.